Across the Office binary object classes, the read and write errors are thrown with bare numeric codes such as 733956 for a missing stream and 733186 for "not implemented". Anyone reading or catching these errors has to guess what the numbers mean. They should be replaced with named, shared error codes so the meaning is clear and each code is defined in one place.

In TElOfficeWorkbookRecordInfo, both the load and the save path throw when no stream is available. They raise EElOfficeReadError or EElOfficeWriteError with the hard-coded value 733956 and the message "No Stream Available". The same literal is pasted into many sibling classes, for example TElOfficeWordFIBBase, TElOfficeEncryptionInfo and TElOfficePowerPointRecordHeader. A second literal, 733186, is used for "Not implemented" in classes like TElOfficeWorkbookBOF. A typo in any one copy would go unnoticed, and callers have no name to compare the code against.

I will point every throw at SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER, or at SB_OFFICE_ERROR_NOT_IMPLEMENTED for the not-implemented cases. Those constants probably need to keep the existing numeric values so that callers matching on the numbers keep working. I still need to check that they are defined that way. The messages and the exception types stay the same. A test should pass a null stream to load and save and assert that the code equals the named constant.